The home screen's "晒单" (user shares) section needs a paged "more" list. Its endpoint returns the page count and the list inside its own index bean, not a BaseList. The shared paging loader therefore can't drive that list today, and it should.

Today PageLoader.load hands the call to executeHttpNoLoading with an HttpCallback typed on BaseList<T>. It then reads bean.getData().getPages() and getList() directly and passes bean.getData() to onLoaded. That only works when the reply's data really is a BaseList. The share endpoint (getAlxData) returns an IndexBean that carries pages and a list, so a subclass has no way to plug it in. The stale-request check against requests should stay exactly as it is.

I'll add an overridable protected hook that turns the reply's data into a BaseList<T>. By default it is just an unchecked cast, so existing loaders behave the same. load calls the hook once and uses that result for pages, the adapter refresh and onLoaded. This is less intrusive than making PageLoader generic over the data type, which would touch every subclass. The new share list overrides the hook to copy the pages and list from IndexBean into a fresh BaseList.

A test should check that a converted page drives page < pages correctly, and that page 1 still clears the adapter.